The resend option in the chat message long-click menu decides whether to appear by comparing the message type against the bare numbers 2, 3 and 5. Nobody can tell which message kinds those are, and the check silently breaks if the type codes ever change. It should say which message kinds it excludes.

Today `MenuItemResend.isEnable` stores the message in `mMessage`. It returns false when `getMessageType()` is 2, 3 or 5, so resend is hidden for those kinds of message. The logic works, but the literals hide the intent. The project already has a named set of local message types in `ChatConst.LocalMessageType`. Going by the way the codes are used, 2, 3 and 5 are probably SYSTEM, APP and PUBLIC_NUMBER. Those are messages the user never sent, so offering to resend them makes no sense.

I'll switch the comparisons to `ChatConst.LocalMessageType.SYSTEM`, `APP` and `PUBLIC_NUMBER` and add the import. I won't add a private copy of the constants in this class, because that would recreate the same drift risk. Before I do this I need to check that these constants really hold 2, 3 and 5. If they don't, the change alters behaviour instead of only renaming. A test should pin down that each of the three types returns false from `isEnable`, and that an ordinary outgoing message type is not excluded by this check. Other long-click menu items that use raw type numbers probably deserve the same treatment, but that can wait.